The EPG favourites loader builds its channel list from a DAO and entity fields that do not match the channel data: the stream URL is filled with the tvg name, and the user agent with the live flag. Favourites should show each channel's proper name, logo, stream URL, EPG id and timeshift availability.

Right now EpgFavoritesLoader calls recentChaineTvDao().listRecent and maps each entity into a SimpleChannel. It puts displayName into title, tvgName into streamUrl and isLive into userAgent. The field pairings are plainly wrong, since a tvg name is not a stream URL and a live flag is not a user agent. The accessor name and the entity fields probably do not match the channel entity as it is now defined either. I'll fetch through getChaineTvDao().listRecent(limit, offset) instead and map onto the SimpleChannel properties name, logoUrl, videoUrl, tvgId and hasTimeshift.

For the name, I'll use customName when it is non-empty, then nom, then "". logoUrl and urlStream default to "". tvgId falls back to the entity id. hasTimeshift is true when tvArchive > 0. The code still sits inside the try, so a failure goes to the error path. The adapter elsewhere now keys films and series by streamId and seriesId, but channels still key on id, so nothing changes there. A test should cover the empty customName fallback, a null tvgId, and tvArchive of 0 versus a positive value.